The code that reads and writes stored data (high scores, settings, saved game, unlocked ships) opens its preference files with a bare 0 as the mode argument. Game logic also uses bare numbers for ship unlock thresholds, button sizes and column counts. Someone reading the code can't tell what these values mean without looking them up. The stored data should behave exactly as before, but the code should say its intent clearly so future changes are less error-prone.

In HighScores, every call to getSharedPreferences passes 0 as the mode. That covers getName, getPoints, setName and setPoints on the "highscores" file, and getDifficulty on "settings". Activity exposes MODE_PRIVATE, which is the named constant for that same 0. Switching to it changes nothing at runtime: the same files are opened with the same mode, and the keys and defaults stay as they are. A missing name still reads as "", a missing score as 0, and a missing difficulty as 0. The value is in readability, so a reviewer sees at once that the file is app-private. I am keeping the literal file names as strings because this cleanup targets the mode argument, not key naming.

The same pattern shows up in Game: saveGame, resumeGame and the "ships" unlock block all pass 0, so I am changing them together to keep things consistent. In that file I am also naming the other magic numbers. The unlock thresholds become Ship.UNLOCK_SHIP2 through UNLOCK_SHIP8, the pause/play sizes become PERCENT_SIZE_BUTTONA and PERCENT_SIZE_PLAYPAUSE, and 10 becomes MAX_NUMBER_OF_COLUMNS. Those constants need to exist with the old values of 1500 through 30000, 0.3f, 0.1f and 10. Otherwise ship unlocking and layout would quietly change, so I'll check their definitions before merging. A useful test is that scores and difficulty saved before the change still read back the same afterward.